The web player activity is full of bare numbers where Android framework constants belong: window flags and features, cache mode, visibility, colours, popup width, and the integer codes for the handler messages that drive its timers. The comments explain what each number means, so reading or changing the code means decoding them first, and a wrong code could slip in unnoticed. I want the same behaviour expressed through named constants, so the code reads on its own and the comments no longer need to translate numbers. Nothing the user sees should change.

Right now the activity's onCreate keeps the screen on with setFlags(128, 128) and calls requestWindowFeature(1) and requestWindowFeature(5). It sets the title text colour to -1, passes -16777216 as the ad view's key colour, and loads pages with setCacheMode(2). The notice bar is hidden with setVisibility(4) and shown with setBackgroundColor(-1610612736). The title popup width is -1. The handler switches on 5, 8, 10, 12 and 13, and onCreate posts 8, 14 and 10. The comments map these numbers to meanings: 1 and 5 as no-title and indeterminate-progress, 2 as LOAD_NO_CACHE, 4 as INVISIBLE, -1610612736 as 0xA0000000.

Each number has a framework name with exactly that value. FLAG_KEEP_SCREEN_ON is 128. FEATURE_NO_TITLE is 1 and FEATURE_INDETERMINATE_PROGRESS is 5. WebSettings.LOAD_NO_CACHE is 2 and View.INVISIBLE is 4. Color.WHITE is -1 and Color.BLACK is -16777216. ViewGroup.LayoutParams.MATCH_PARENT is -1. I swap in these names, importing Color and Window. The translucent background has no framework constant, so I write it as the hex literal 0xA0000000. Java accepts that as an int with the same bit pattern, and it reads as alpha A0 over black, so the comment only needs to say it is translucent black.

For the handler codes I use the MSG_ names that fit how each code is used. MSG_TIMER is 8, MSG_UPDATEUI is 10, MSG_CHANGEADVIEW is 14, MSG_FINISH is 5, MSG_UIOPENVIDEO is 12 and MSG_UIVIDEOEND is 13. MSG_WAITFORPLAY is 1, MSG_WAITFORQUIT is 4 and MSG_SEEKVIDEO is 11. I still need to check whether the class already declares these names. If it does not, they must be declared with exactly these values, because the sends, the switch cases and the removeMessages calls in onDestroy all have to agree. The case labels also need compile-time constant ints.

I considered building an enum or a lookup for the message kinds. I chose plain int constants instead, because Handler works on int what codes and this cleanup should not change any structure. The comments in onCreate and onDestroy get rewritten in terms of the names. The onDestroy note still says the 1 and 4 kinds are never sent here and removing them is harmless. The list of removed messages stays the same nine, so no timer survives destruction.

Some companion classes get the same treatment. SkipButton passes RelativeLayout.TRUE instead of -1 to addRule. ButtonEx passes Context.MODE_PRIVATE instead of 0 to getPreferences. CamControl and httputility compare against HTTP_OK and HTTP_ACCEPTED instead of 200 and 202. Each of these has the same value, so those classes behave exactly as before.

Since the change is meant to be value-preserving, a test should pin exactly that. Each message constant should equal its old number. The activity should still post the update message at one-second intervals and the notice timer at TIMERCOUNT. After onDestroy, none of the nine message kinds should remain queued on mPlayerHandler. A check that the notice bar's background is 0xA0000000 and the title text is white catches any slip in the colour conversions. Beyond that, compiling the switch proves the labels are constants and no two are duplicates.